Whenever the device id is not available yet, every call that builds device info queues a fresh listener on the pending-listeners list. Repeated calls, from one provider or from many, pile up redundant listeners. Only one listener should be waiting for the id across all providers, so the queue stays bounded and nothing is notified twice.

In two places, DeviceInfoProvider checks whether the static cachedUserAgent is null. If it is, it creates a DeviceIdListener and reads DeviceIdHolder4.deviceId. When that id is present it becomes cachedUserAgent. When it is absent, the listener is appended to DeviceIdHolder4.pendingListeners. Nothing stops this on the next call, so each call made before the id arrives adds another listener. cachedUserAgent is static and shared by all providers, so one listener is enough to fill it.

I plan to add a private static boolean, set the first time a listener is queued and checked in both branches, so the guard is shared by all providers just as the cache is. I could instead scan pendingListeners for an existing DeviceIdListener, but that depends on how the holder manages its list, which I would still have to check. The flag is never reset. If the holder drops listeners without ever delivering an id, nothing gets queued again; that needs a look. The non-atomic check-then-set could also race between threads. A test should call the provider several times with no id and assert that exactly one listener is queued, then assert that an id which is already present is still copied straight into cachedUserAgent.